Several screen test classes each keep their own private copy of the same helper. It walks a fragment manager and collects every fragment, including fragments nested inside child fragment managers. One of these classes also carries its own copy of a text-collecting helper. The copies are identical, so any fix or change has to be made in each place. The walk should live once in the shared test utilities and be used by all of these tests.

In FindMediaScreensJobTest, FeedScreensJobTest, SavedTabScreensTest and FindScreensJobTest there is a private function `all(fm)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. The tests use it to wait for a Find tab layout, a Saved pager, or a page fragment with a given `category` argument. FindScreensJobTest also has its own private `texts(view)`. The shared `Screens` object already holds helpers like `top`, and it probably already has an equivalent `texts`. So I'll add one documented `fragments(fm: FragmentManager)` there with the same recursive logic. Then I'll drop the local copies and call `Screens.fragments` directly. For FindScreensJobTest I'll import `Screens` and `Screens.texts`.

I'm keeping the behaviour exactly the same: parents come before their children, and order follows `fm.fragments`. That matters because callers pick `firstOrNull`, `lastOrNull` or `single`. Any change in order could make a test pick a different fragment. `Screens` needs a `FragmentManager` import. The per-file `Fragment`/`FragmentManager` imports may become unused, and I'll check them later. Nothing new needs testing. The existing screen tests passing unchanged is the check that the moved walk still finds nested pages such as the category fragments under the Saved pager.